The static receive helpers in DataStream are all static synchronized, so they share one class-wide lock that stays held while a read blocks. One slow or stalled connection therefore holds up every other thread receiving on an unrelated stream. Receives on different streams should proceed independently, and the comment on recv should describe that.

Today recv, the RecvData overload I'm touching, and both RecvHttpData overloads are declared public synchronized static, so they all lock on the DataStream class object. recv loops reading 1024-byte chunks until end of stream, and the HTTP variant reads similarly. That means the lock is held for the entire blocking read. Every caller in the process is serialized behind whichever socket is slowest, even though each call works only on its own local ByteArrayOutputStream and its own stream argument. Nothing visible here touches static mutable state, so the lock protects nothing shared. Before relying on that, I still need to check the rest of the class for static fields these methods might use. I also need to check that no send method depends on the same monitor for ordering.

Dropping synchronized is simpler than switching to a per-stream lock. The class lock only makes sense if two threads read the same stream, and interleaved reads there would be broken either way. Callers that share a stream must coordinate themselves. The null-stream and IOException behaviour stays as it is, and so does the RecvHttpData rule of still decoding partial data. The comment on recv needs updating. A test should run two receives concurrently, one on a stream that blocks, and check that the other completes.